The product detail screen does not show the product's photos. The product response includes the images, but the model drops them, so the banner pager has nothing to display. The page should show every product image in the pager, with a full-size version for full-screen viewing.

ProductDetail currently maps fields such as gdprContent, options, attribute_groups and relatedProducts, but it has no images field. Whatever image data comes back with the product is therefore probably discarded during parsing. As a result, the banner pager on the product page has no source for its pages. Each image carries two URLs: a thumb for the inline pager and a popup for the full-screen view. I'll model that as a small nested Image class with a getter for each URL, the same way Option and the other nested types are written. I won't use a flat list of strings, because that would lose one of the two URLs. I'll add a getImages accessor next to getOptions.

The code that builds the pager adapter needs a look to make sure it reads getImages. It should also cope with a null list or an empty one. In the catalog test, the product-page check should assert that the bannerPager adapter's count matches the number of images in the mocked response, which is two.